The buyer demand section doesn't build because its calls for the demand metrics and the demand indicator don't match the shared composables. The section should compile and show the metrics and the indicator, using the existing section-level rendering rather than a separate copy.

Today the section passes the metric list to `RenderMetrics` as `buyerDemandMetrics`. The only `RenderMetrics` I want to use is the one in `nz.co.fenrevel.feature.property.homeowner.ui.sections`, which takes `metrics` and is private. It measures the longest title under the tile's style and constraints, so copying it here would split that layout logic in two. Instead I'm making it internal, importing it and calling it with `metrics = metrics`. The internal visibility only works if both files are in the same module, which I still need to check.

`DemandIndicator` has a similar mismatch. The model data class uses `title`, `subtitle` and `demandTemperature`, but the composable I'm calling takes `sectionTitle`, `valueTitle` and `temperature`. So the model's title goes to `sectionTitle`, its subtitle to `valueTitle`, and its nullable temperature passes through unchanged. The existing guards stay: null metrics render nothing, and the indicator appears only when the data has one and `showDemandIndicator` is true. A Compose test should check that the metrics render when present, and that title and subtitle land in the right slots. It should also cover the cases where either gate alone shows nothing.